The lambdas that extend the SDK's JSON setup are wired to placeholder types with single-letter methods instead of Moshi's builder and adapter types. The adapters and factories they are meant to register therefore do not reach the Moshi instance that parses downstream messages. The same goes for resetting the notification storage value. These lambdas should work against the real Moshi builder, and the reset should go through the storage's real update call, so that messages parse with the intended adapters.

SwitchLambda handles several kinds that receive a builder as p1 and register something on it. Kind 7 wraps the captured object in J_2 and hands it to the builder. Kind 8 passes the captured object straight in. The DualSource kind passes first and then second. Today all of these go through K_2, an unclear type with methods a and b, and the captured object in kind 7 is cast to events.Emitter. JsonMapper.enhance builds a Moshi.Builder from the current instance and invokes the addition with it, so p1 is really a Moshi.Builder. DualSource holds two JsonAdapter.Factory values. Both point to the builder's add overloads as the right calls.

I'll alias K_2 to Moshi.Builder and Emitter to JsonAdapter, and keep the aliases rather than renaming every use, so the switch body barely changes. Kind 7 becomes add of the J_2 wrapper; J_2 probably wraps the adapter as a factory, which still needs a look. Kind 8 becomes add(Object). That overload takes a non-null argument, so captured needs !!: a null there fails at the call instead of being passed along. The DualSource kind keeps first before second, because Moshi consults factories in the order they were added. The notification kind reads notificationComponent first, so an unset component still throws before anything happens, and then calls update(0) on the storage. EventLogger now points to logging.Logger2, which matches where the logger lives elsewhere.

A test should call enhance with the DualSource lambda and check that the first factory takes precedence. It should also check that kind 8 registers an object adapter, and that the notification kind resets storage to 0 only when the component is set.